The API message classes import the same helper types from packages that differ from file to file. OptionalFieldWriter, AnimatedViewHolder and TextFieldWriter each come from several places. This card-details message should resolve those helpers from the single shared location used everywhere else, so that the module compiles consistently.

This card-details class takes OptionalFieldWriter from formatting, AnimatedViewHolder from output and TextFieldWriter from textformat. Sibling message classes reach the same names through other packages, such as app.fieldformat, app.textfields, wire, serial and helpers. The helpers are meant to live in one place, so these scattered paths probably point at stale or duplicate copies. The fix is to point this file at format.OptionalFieldWriter, encoding.AnimatedViewHolder and fields.TextFieldWriter. Its other imports are proto.*, strings.StringUtil, text.TextWriter and io.FieldFilter, and those already use the shared packages.

I am only retargeting imports, not changing any behaviour. The class body stays as it is, and that only works if the shared types have the same names and signatures. I need to check that the old packages can actually be dropped once every message class moves over. Other files in the set also need small signature fixes, such as the non-generic Message2 and writeTo taking Class<?>. So this class's own writeTo and Message2 usage still needs a look. A compile of the whole module, plus a round-trip serialization test of this card message, should confirm that nothing has shifted.